In GroupAddDeviceAct, the code that groups devices by room holds each room's device list in a variable named `longs`. The name suggests a list of numbers, which misleads anyone reading the grouping logic. The variable should get a name that says it holds one room's GroupItemBean entries, with behaviour unchanged.

While building `groupItemDatas`, the loop checks whether the map already has an entry for `temp.roomId`. If it does, it fetches that list and appends `item`. If not, it creates a new `ArrayList<GroupItemBean>`, adds `item`, and stores the list under `temp.roomId!!`. Both branches call the local list `longs`. That name is unclear: the list holds GroupItemBean objects, not Long values, and a reader could easily think room IDs or timestamps are being collected.

I'll rename it to `roomItems` in both branches, since it is the list of items for one room. I could instead restructure the code with getOrPut, but I want this to be a pure rename so no behaviour changes. The `!!` assertions and the map keys stay exactly as they are. Because the variable is local to each branch, nothing outside it is affected. No new test is needed, though any existing test of how devices are grouped by room should still pass.